The home tab's tool grid no longer builds against the current project. Its calls to set the top-bar title and to open the filter, compression, format-conversion and joining screens do not match the names those screens and widgets now expose. The tab should compile again, still show the "首页" title, and still send each picked video, or list of videos, to the right tool.

Right now initView sets the title through topbar.q and registers a picker launcher. The picker callback switches on the chosen tool. Cutting goes through CcActivity.start with the first path. Filtering uses FilterActivity.start. Compression and conversion go through a launcher field with the whole media list. Joining turns the MediaModel list into plain paths for JoinerActivity.start. Those entry points no longer line up with what the other classes offer. MyvideoActivity is moving to readable library calls such as setList and MediaUtils.loadVideos in the same pass, so this fragment has to follow.

I'll switch to the names the targets expose now: setTitle, FilterActivity.launch, CompressActivity.CompressCompanion.start, SpgszhActivity.Launcher.launch, and JoinerActivity.start6. The name start6 is unclear, but it is what the joiner offers. Compression probably wants an ArrayList rather than the picker's list, so I pass a fresh copy. That also keeps the picker's own list untouched. Conversion keeps the list as it is. The cut case and the path-collecting loop for joining stay the same. A test should pick media for each tool and check that the expected activity starts with the right path or list. The video-tools tests then run real ffmpeg on the cut, compression, conversion and joining screens this tab opens.